The order and account worker threads, such as RepayOrderThread, report back to their UI handlers with bare integer message codes: 1018, 995, 2000, and similar codes in sibling threads. Nobody can tell what a number means without tracing both sides, and a mistyped or reused code would silently reach the wrong branch. These codes should be named and shared once across the threads and the handlers that receive them.

Right now RepayOrderThread sends three kinds of messages through handler.obtainMessage. It sends 1018 with a map holding parameterStr and orderInfo when the repayment request succeeds. It sends 995 when an AutoLoginException signals the user must log in. In its finally block it always sends 2000 carrying strHint. The sibling threads (RechargeOrderThread, PostProductOrderThread, PostClassLessonOrderThread, CancelOrderThread, SetMsgReadThread, RefundCourseThread) repeat the same 995 and 2000 codes, and RechargeOrderThread, PostProductOrderThread, PostClassLessonOrderThread and CancelOrderThread add their own success codes. I want one home for these codes, so I'm putting them in ConstantUtils as Thread_RepayOrder, Thread_AutoLogin and Thread_hint, next to the others. Defining private constants in each thread would only scatter the duplication further, and receivers would still be comparing against literals.

The values must stay exactly what they were, or handlers that still switch on the literals will stop matching. The receiving activities probably need to move to the same constants too; that still needs a look. Message order and payloads don't change. The success map, the null on auto-login, and the strHint sent from finally all stay as they are. A test should assert that each ConstantUtils value equals its old literal, and that a successful repayment still delivers the map under Thread_RepayOrder followed by Thread_hint.